The ads event listener does its null checks through `Bc.n_2`, a helper with an unclear name whose `f` and `c` methods say nothing about what they check. It should use the standard Kotlin null-check calls instead, so the code reads clearly and matches the rest of the codebase.

In the default branch, the listener casts its captured object to `AdsSession` and the event to `PlayerEvent.Generic`. It then calls `n_2.f(adsSession, "this$0")` and `n_2.c(generic)` before forwarding to `adsSession.onPlayerEvent(generic)`. Those calls only make sense if you already know what `n_2` does. Other listeners use the same helper: `f` as a parameter check, `e` as an expression-value check, and `m` before `throw null`. Those files are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Here I map `f` to `checkNotNullParameter` and `c` to `checkNotNull`, and import `kotlin.jvm.internal.Intrinsics` instead of `Bc.n_2`.

I keep the same argument order, the `"this$0"` label and the ordering relative to `onPlayerEvent`. That way a null session or a null event still fails before any forwarding, and the comment about ended events still holds. I am not dropping the checks or inlining my own null tests, because the other listeners use the same standard calls. A test should show that a Generic event still reaches `onPlayerEvent` unchanged. It should also show that a null event is probably rejected before forwarding. Once every caller is migrated, any remaining `n_2` references still need a search.